Several classes in the OpenSSL extension (PKCS7, X509CRL, X509Cert, PKey) each carry their own copy of the same "is this PEM or DER?" detection and PEM parsing. The copies can drift apart and they repeat boilerplate. All of them should read input the same way, and the visible behaviour must not change: PEM input parses as before, and DER input still falls back to the existing ASN.1 path.

Right now PKCS7's parse decodes the bytes as ISO-8859-1 and checks for "-----BEGIN ". If the marker is there, it opens a PEMParser over a StringReader and casts readObject() to ContentInfo. If not, it goes to ContentInfo.getInstance over ASN1Primitive.fromByteArray. X509CRL, X509Cert and PKey's key reading each have the same block, differing in what they do with the parsed object and with DER input. I'm moving that detection into one static helper on PKey, readPem. It returns the first PEM block's object, or null when the text has no BEGIN marker. PKey is where key loading already lives, and every caller is in the same package.

PKCS7 then only has to cast a non-null result to ContentInfo and otherwise take the DER route. The StringReader, StandardCharsets and PEMParser imports drop out here, but StandardCharsets may still be used elsewhere in the file, so I'll check before removing it. One edge case: readPem returns null for non-PEM input, so it cannot tell us when the parser itself found nothing. A null from readObject inside readPem needs a look, so that PKCS7 doesn't quietly treat PEM text as DER. Any wrong-type cast still ends in the existing catch, which raises a PKCS7Error.

Tests should check that both PEM and DER PKCS7 blobs still load and that garbage input still gives "could not read PKCS7".